When unblocking a user from the block list, the chat blacklist entry is cleared even if the server rejects the unblock or the request fails. Chat state and server state then disagree. The chat blacklist should only be cleared after the server confirms the unblock.

Right now the presenter calls `mModel.unblock_him` and does the `removeUserFromBlackList(im_id)` call inside `onFinish`. That runs after both success and failure. A failed request therefore still drops the user from the Hyphenate blacklist while the server still treats them as blocked. The catch for `HyphenateException` is also empty, so any chat-side failure disappears silently.

I'm moving the blacklist removal into `onResultOk`, ahead of `mView.un_blockOk()`. The chat side then changes only when the server returns an OK result, and the view reloads afterward. `onFinish` keeps only the loading-indicator reset, because that has to happen whatever the outcome. In the catch I at least print the stack trace.

If the SDK call throws, the view is still told the unblock worked, which matches the server state. A test should check that a failed server response leaves the chat blacklist unchanged, and that a successful one removes `im_id` and calls `un_blockOk`.